The icon composables pass raw integers such as 2131231195 to painterResource. Nobody can tell which drawable each number refers to, and the numbers break silently whenever resource IDs are regenerated. Each icon should refer to its drawable by name so the link is readable and holds up when IDs change.

ArrowDefaultLeftOutlinedIcon currently calls PainterResources_androidKt.painterResource with the hard-coded integer 2131231195. That value is a generated resource ID. It is only valid for one build of the resource table, and it tells a reader nothing about which image is drawn. The other icon classes share the same pattern, so this is a sweep. For each icon I'll switch to the symbolic R.drawable entry and import my.beeline.hub.R. For this class the entry is ic_arrow_default_left_outlined. That matches the class name, and I should confirm the drawable exists under that name.

I'll keep the call exactly where it is, between the paired N and H calls. The existing comment warns that moving it breaks the pairing, and the trace start/end logic stays unchanged. The composer argument and the 0 flag stay the same. The one risk is mapping a number to the wrong drawable. Near-identical pairs such as person outlined and person circle filled need particular care. A test or screenshot check should pin that each icon renders its intended drawable.